The player presenter no longer matches the APIs it calls, and it needs to build and behave as before. The React bridge now reports readiness and hands out settings under different method names. The recommendations provider exposes the binge source under a new name. Async operations are started differently. The certificate check in the PIN flow casts to a type whose name is unclear and which the rest of the code does not use. The presenter should build against the current APIs with unchanged behaviour: language defaults, binge countdown, binge/series/recommendation loading and the PIN certificate check all keep working.

Today the presenter reads player language defaults in two places, setupSubtitleButton and setTrackIdFinder. In both, it first checks ReactModules.getBridge().isReady() and then casts getConfig("playerLanguageDefaults") to a ReadableMap. getBingeCountdownSeconds calls getConfig("bingeAutoPlayPopupDuration") with no readiness check and parses the result inside a try. The bridge now calls these isLoaded and getValue, so I switch each call site. I keep the existing guard structure exactly, so a bridge that is not yet loaded still leaves the defaults null, and the countdown path stays unguarded as it is now.

The recommendation loading has the same problem. When there is a video id, the palette code asks recommendationsProvider.getPlayerSource for an AsyncOperation<BingeModel> and calls setCallback(null) on it. The provider now names that getBingeSource. The operation type now starts work through execute, which takes the callback. The call sites already pass the callback to setCallback, so the direct move is to call execute with the same argument. That covers the null callback in the binge path and in updatePaletteUi for the series source. It also covers the anonymous Callback<Recommendation> in loadRecommendations. I don't want to wrap the old name or add an adapter in the presenter. Other files in this change also move to the new names, such as the fragment moving to PlayerEventListener and SubtitleStyle, so keeping old names here would only leave one holdout.

One thing I need to confirm is that execute accepts a null callback. The binge operation's result is consumed through progressTracker.setDataLoader(operation), not through a callback. The series source is started fire-and-forget. If execute dereferences its callback without a null check, both of those paths would probably throw, so I'll look at the AsyncOperation implementations before relying on it. I also need to check whether the old setCallback started the work or only registered a listener. If execute now starts work that did not start before, the binge loader could run earlier than the tracker expects. I'll check the ordering around setDataLoader.

In onPinRequired, the result of getOttCertificateUseCase().execute(...) is cast to o, imported from io.reactivex. What that type is supposed to be is unclear, and nothing downstream relies on it. The chain subscribes on Schedulers.io(), observes on the main thread, and hands a CertificateState to handleResult. So I cast to io.reactivex.Observable<CertificateState> and drop the import. This keeps the subscribe/observe scheduling and the Consumer cast as they are. If the use case actually returns a Single or Flowable, this cast would fail at runtime, so I'll check its declared return type.

Nothing else in the presenter's logic needs to move. The palette sections are still set in the same order. cancelRecommendations and the disposables handling are untouched. Other users of the bridge methods, the provider's getPlayerSource and AsyncOperation.setCallback elsewhere in the project probably need the same renames. I'll search for them rather than assume.

Tests should pin down several things. With the bridge loaded, both language-default paths read playerLanguageDefaults through getValue and use the audio key when present. When the bridge is not loaded, no value is queried and the defaults stay null. getBingeCountdownSeconds parses a numeric value and falls back on a non-numeric one. With a video id, the binge source is requested with the current video metadata, executed, and passed to the progress tracker. The series source is executed on palette update. loadRecommendations runs only when the metadata has a label. onPinRequired delivers the CertificateState to handleResult on the main thread.